The tracked-item model types its `status` as a page-source value, but the field actually holds the item's tracking status. Code reading the status gets the wrong kind of value. Decoding a stored or fetched item may fail, or yield a value that does not match what the API sends.

The status should be typed as the real tracking status everywhere the item is built, compared, hashed, encoded and decoded. Separately, the model serializers should all open their structure through the encoder's and decoder's standard begin-structure entry point. This keeps encoding and decoding consistent across the data classes.

Right now `TrackedItem.status` is declared as `PageSource`, imported from `app.tracker.api`. That type runs through both constructors: the serializer constructor that takes `seenMask` and the public one that checks `type` and `title` with `j_2.e`. It also appears in the local copies in `toString`/`hashCode`, in `equals`, and in the deserializer, where case 8 casts the result of `input.b(...)` with `serializers[8]` to `PageSource`. A page source is not a watch status. Callers holding a status value cannot pass it in without a mismatch. Depending on what `serializers[8]` actually produces, the cast in case 8 could throw at runtime. I still need to check what that slot is wired to.

I'll retype the field as `TrackStatus` and drop the `PageSource` import. The deserializer's local variable and cast, the `hashCode` local, the `toString`/field-copy local and both constructor signatures all change with it. One alternative is to keep `PageSource` and convert at the edges. I'm not taking it, because it keeps the wrong type in the public constructor and in `equals`. Every caller would also keep dealing with a type that means something else.

`equals` compares `status` with `==` rather than `j_2.a`. The comment says this relies on the values being single instances. That holds only if `TrackStatus` is an enum or similar singleton set, which it probably is. I still need to confirm it before keeping the reference comparison, and I'll reword the comment to name `TrackStatus`. `hashCode` already treats a null status as 0, so that stays.

The second part concerns how each serializer opens its structure. Today `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. Both get back the wrapper types `L4.a_2` and `v_2` directly. I want them to call `beginStructure(serialDescriptor)` and wrap the result in `new L4.a_2(...)` or `new v_2(...)`. The same edit goes into the other model serializers: `PublicUser`, `ChatChunk`, `PublicUsersResponse`, `ProfileUser`, `PublicProfile`, `ChatHistory`, `TrackStats` and `ProfileTracking`. That way no serializer depends on the `a` helper. I'll need to check that both wrapper classes have a constructor taking the composite object from `beginStructure`. I also need to check that the later calls (`input.b`, `output.s`, `output.x`, `output.v`) behave as before through the wrapper. Other serializers that use `decoder.a` or `encoder.a` probably need the same edit, so I'll search for the remaining call sites.

Several edge cases must keep working. Status is optional: when it is missing, bit 256 of `seenMask` stays clear and the field is left null. An explicit null must decode to null and compare equal to another null. `item_id` remains the only required key. If bit 0 is absent, `Q_2.f` reports it against the descriptor. The encode-defaults behaviour via `x` must not change just because the output object is now built by hand.

A test should round-trip a `TrackedItem` through the JSON format for each `TrackStatus` value and for a null status. It should assert equality and matching hash codes, and that a payload with no status key decodes with a null status. Another test should decode a payload whose status string is one the API really sends, which pins the serializer at index 8 to the new type. I'd also round-trip at least one instance of each of the other touched models. That shows the switch to `beginStructure` kept their field omission and defaults unchanged.